The dialog binder that builds the face-view, sort and selection grids in the album screens lays out and fills its RecyclerViews through the app's own helpers in app.util5: setHoverGridLayoutManager and setModels. Other screens are moving off these wrappers toward the BRV library's own RecyclerView utilities. While the dialog keeps using the wrappers, the project carries two ways of doing the same thing and the helpers cannot be retired. The dialog should set up its grids the same way the other screens do. Span counts, decorations, checked rows and models must stay as they are.

FileDialogBinder has three grid RecyclerViews. The first is rvFileView, with 3 spans, AlbumRecognizeSetup and list. The second is rvFileSort, with 3 spans, ActionDispatcher sharing the IntRef and list2. The third is rv, which uses a computed spanCount and ItemSetupFunction(24). Each one calls setHoverGridLayoutManager from app.util5, then setup(...), then setModels(...) on what setup returns. BRV already provides grid, and a models property on the adapter, through com.drake.brv.utils. The other screens are changing to those same calls: HomeFragment, SpaceFragment, AlbumSearchFragment and AlbumFilterDialogBinder. The remaining wrapper calls here are the only reason this file still imports app.util5.

I plan a direct swap. grid(n) replaces setHoverGridLayoutManager(n), with the same span count each time. The assignment `.models = x` replaces `.setModels(x)`, on the same setup() result. I will also import grid and models from com.drake.brv.utils and drop the app.util5 import. I keep the rest unchanged: the decorations, the checked-state calls, the IntRef and the face-view `when`. I could instead keep the wrappers and have them delegate to BRV. That would leave two ways of doing the same thing, and the other screens are not taking that route.

There are some edge cases. The wrapper name hints at hover behaviour, and I can't tell if grid() reproduces it. That needs a look in app.util5 and a visual check. The other binder passed a second argument, as in setHoverGridLayoutManager(3,14). This file only uses the one-argument form, so no extra parameter is lost here. I also need to check that setup in this file resolves to the BRV extension now that the setup import may be unclear. The ordering rules matter too. rvFileSort.bindingAdapter.setChecked(mutableIntStateOf.element, true) and rv.bindingAdapter.setChecked(0, true) must still run after the models are assigned, because the checked index points into that list.

Testing should open each dialog type. It should confirm three columns in the face-view and sort grids, and the computed span count in the third grid. It should also check that the expected row is checked: the sortField row, and index 0 in the last grid. Clicking a sort row should still update the shared IntRef.